The login plugin's control and layer classes are hard to read because their local names say nothing. In the login layer control there are `tempNeed`, `ca` and `rIntent`. The offline control has `activity2` and `flag`. A layer method takes a parameter called `it`, and another layer requests window features by the bare numbers 1 and 2. We want these names and values to state their meaning, so that anyone reviewing the back-press handling, the relaunch path or the offline result can follow it without tracing each variable. Behaviour must not change at all.

In the login layer control's back handling, `tempNeed` holds whether `host.accountProxy.hasPendingTask()` is true, and it decides whether the task gets cancelled before the web view is torn down. I'll rename it `hasPendingTask`. In both cancel branches, state 1 and the dialog branch where `onBackPressed()` returns false, `ca` is the host activity cast to `CallbackActivity`, so `callbackActivity` is the plain name for it. In `relaunchForResult`, `rIntent` is the clone that takes the host extras, the class, `function_code` 260 and `is_in_sdk_call`, and is then started with request code 103. `relaunch` names what it is for. Each rename is local to one method or block, so I don't expect any name clashes there.

The same cleanup applies to files that change alongside this one. In the offline login control, `activity2` becomes `activity`, and the constructor assigns it through `this.activity`. `flag` becomes `setOffline`, because it only controls whether `QidStore.setOfflineLogin(true)` runs, and function code 258 clears it. The layers that cast the activity back to `ActivityHost` when building a control can pass `host` directly instead. ModifyNickLayer's `it` becomes `intent`, which shadows the field, so the field assignment must stay `this.intent = intent`. Its feature numbers become `Window.FEATURE_NO_TITLE` and `Window.FEATURE_PROGRESS`, which needs a new `android.view.Window` import.

I'm not extracting helpers for the duplicated cancel-callback code, because that would change structure, and a pure rename is easier to review as behaviour-neutral. A test should confirm that back-press with a pending task still cancels it and that CANCEL is delivered before finish. It should also check that the relaunch intent still carries code 260 and request 103, and that offline mode still reports the error and leaves the flag unset for function code 258.